The refund dialog cannot reload its refund state. Once the screen is open, it shows whatever was already in the shared pending state, with no way to fetch it again. Its view model has also fallen behind the shared dialog contract, which now declares visibility and animation as properties and no longer has a background-colour override. It also still depends on the old refund-state dependency holder rather than the use case. The screen should be able to fetch fresh refund state into the shared holder, and a failed fetch should leave the current state untouched.

Today `RefundViewModel` takes a `GetRefundStateDeps` and never calls it, so it has no way to load refund state. The dialog contract is met through `getVisibleFlow()` (a fresh `MutableStateFlow(true)` on each call), `isAnimationEnabled()` returning false, and a `@Composable getBackgroundColor()` returning the default primary colour. `RefundStateMapper` is typed `(RefundStateModel?) -> RefundModel` and is passed to `mapState` by the name `mapper`. The sibling view models now override `visibleFlow` and `isAnimationEnabled` as properties, and `BankAccountViewModel` drops its background-colour override, so this class has to follow that contract.

I convert the two members to getters with the same values. I delete the colour override together with the Compose import. I switch the dependency to `GetRefundStateUC`, whose invoke gives a `Flow<RefundStateModel>` and throws when an `ApiResult.Failure` arrives. For the refresh, I collect that flow with `collectResult` on `coroutineScope`. `RefundStateUpdater` writes successes into `PendingStateHolder`, and `RefundErrorHandler` takes errors, so a failure never touches the holder. I still need to check that both objects exist with signatures that fit `collectResult`. I pass the mapper positionally, because the holder's values are probably untyped. That is also why the mapper now accepts `Any?` and does a safe cast.

That cast creates an edge case. A value of the wrong type, not only a null, now becomes null, and the mapper throws the same `NullPointerException` message. So `RefundStateUpdater` still has to run before the screen maps anything.

Tests should cover four things:
- A successful refresh updates the holder, and the observed state follows.
- A failing refresh leaves the holder unchanged.
- The mapper throws on a null or non-`RefundStateModel` input.
- `visibleFlow` is true and `isAnimationEnabled` is false.

Callers that build this view model with the old deps type need updating.